The account page's profile section shows only the username and email. The user's avatar never appears there, even though tapping the name opens the avatar dialog and the app can now crop and upload a new avatar. The profile section should show the current avatar above the name and email, so users can see the picture they have set.

Today, kind 0 of LambdaContent's invoke renders only two things: LegalTexts.button with account.username and the onClick that opens the avatar dialog, then LegalTexts.text with account.email. The account already carries iconUrl, but nothing draws it. With the new crop-and-upload route putting a fresh avatar on the account, the profile needs to display it. Otherwise the upload has no visible result on this page.

I'll call ImageDisplayKt.show with account.iconUrl before the name button, passing a plain Modifier.Companion and ScaleMode.DEFAULT, the same ScaleMode the crop screen uses for its image. I keep onClick on the name button and don't put it on the image, so the behaviour stays the same and the class doc just needs to say that tapping the name opens the dialog. How show handles a null or empty iconUrl still needs a look. A check should confirm that the avatar renders and updates after an upload, and that the name tap still opens the dialog.